The perp grid trade screen and the standalone trade panel each build the same order-panel wiring by hand: the panel callbacks, the manual-form callbacks and the text context menu parameters. The two copies have already started to drift. Only one carries the explanatory comments, and they handle the advanced callbacks differently. Any fix or new callback has to be made twice and kept in step by eye. I want one shared definition that both places use, with exactly the behaviour each has today. That way the two panels cannot quietly diverge again.

Right now `PerpGridTradeScreen` and `TradePanel` each set up their own order panel. Each remembers a `SetFormSheetAction` keyed on `sheetState` and a `PerpGridPanelCallbacks` keyed on `model`. Each also remembers a `TradePanelCallbacks` keyed on `model` and a `TextContextMenuParams` keyed on `model`, `context` and the settle asset. The bodies match almost line for line. One difference is where the settle asset comes from: `quoteState.value?.quoteAsset` in the screen and `quote?.quoteAsset` in the panel. The other is the advanced callbacks. The screen remembers `buildAdvancedCallbacks(model)` on its own and passes the result in. The panel calls `buildAdvancedCallbacks(model)` inline inside the `TradePanelCallbacks` remember block. The comments about sheet handling, the refresh tick, auto-fill and clear-all are only in the screen's copy.

The root problem is plain duplication. I want one private composable that takes what differs or lives outside: the model, the sheet `MutableState<PerpGridFormSheet?>`, the `Context`, the settle asset, the advanced `PanelCallbacks`, the `CoroutineScope` and the `LazyListState`. It does the four `remember` calls in one place and returns the three results. Both call sites then shrink to one call plus destructuring. It has to be `@Composable` because it calls `remember`. I'll return a `Triple` of the three results. It is private and only ever destructured right away, so a named holder class would add a type for no gain. I also considered having one composable call the other. That doesn't fit, because the screen and the panel do very different things around the panel.

I'll take the advanced callbacks as a parameter instead of building them inside the helper. The screen already remembers them separately, and the parameter keeps it that way. For `TradePanel` this means hoisting `remember(model) { buildAdvancedCallbacks(model) }` out of the `TradePanelCallbacks` block into its own remember. Both are keyed on `model` alone, so they are rebuilt at the same moments and nothing changes that can be seen. The shared body will carry the screen's comments, so the panel gains them too. The "kept across recompositions" note moves into the helper next to the remembers it describes.

On edge cases, the remember keys stay exactly as they are. `panelCallbacks` and `tradePanelCallbacks` are rebuilt only on a new model. Its currency action still reads `model.quote.value?.quoteAsset` when clicked, so it picks up a quote that changes later. `menuParams` is still rebuilt when the model, the context or the settle asset changes. The `Triple` is a new object on each recomposition, but its three parts come from `remember`, so their identities stay stable and consumers see the same instances as before. Moving the remember calls into a nested composable changes their slot-table positions. That only matters on the first composition after an update, when they are created fresh anyway.

Besides the two call sites, the file needs imports for `Context`, `LazyListState`, `MutableState` and `CoroutineScope`. The old `setSheet` and `settleAsset` locals disappear from both composables. I still need to check that nothing else in either function used those locals after the panel setup.

A test should show that both entry points produce panels that behave the same. Clear-all should empty the lower price, upper price and grid count. The refresh action should bump `_refreshTick` by one. The leverage and margin-mode clicks should set the sheet state. Across a recomposition with the same model, the panel and trade callbacks should stay the same instances. When the settle asset changes, `menuParams` should be rebuilt and the other two kept.